CalendarToolbarPresenter no longer matches its view contract. The view's addMenuItem and setCalendarDefaults now use different parameter names, and the other callers across the project are being brought in line with the same renamed APIs. The presenter needs updating so it compiles, with the today button and calendar defaults behaving as before.

In attach, the presenter adds a "today" menu item by calling view.addMenuItem with the named arguments tooltip and icon. It then calls view.setCalendarDefaults with firstDay and dayLabels, using Mapper.FIRST_DAY_OF_WEEK and mapper.getWeekDayAbbreviations. The view-side signatures have probably been renamed. ToolbarCollapsing already works with iconId, and the same sweep renames the dialog arguments and turns the helpers into receiver-style calls elsewhere. Because Kotlin checks named arguments against parameter names, these calls no longer resolve.

I will keep the named style and change only the names: titleId and iconId for the menu item, firstDayOfWeek and weekDatesAbbreviations for the defaults. Switching to positional arguments would also compile, but it would lose the self-documenting call and could silently swap two arguments of the same type. The values passed and the click-time read of today stay the same. I still need to check the view interface declarations and any other implementers. A test should verify that the menu item gets the shared_today string and the ic_dorbefen_today_24dp icon, and that the defaults receive FIRST_DAY_OF_WEEK together with its abbreviations.